In the Review screen, tapping a list item that has any uppercase letters finds no matching record, because the lookup only works when the text is already lowercase. Tapping should find the record whatever the case. Separately, the text-to-speech engine is never released when the screen closes. It should be shut down so it does not keep holding resources.

The item click handler takes the tapped entry's text (using position arg2-1 in one branch), trims the three-space indent, and compares it case-sensitively against fields that are stored lowercased. The handler then walks Menu.dicRec up to Menu.num, calling getAll on each. An entry shown with capitals never matches. Lowercasing t right after trimming fixes this. I keep the existing comparison rather than switching it to a case-insensitive equals. The comment says the fields are already lowercase, so normalizing the one side is enough and leaves the comparison helper alone. The comment above the trim needs rewording to match. toLowerCase uses the default locale. That is probably fine here, but Turkish-style locales are worth a look.

The activity implements OnInitListener and holds a tts field, but nothing ever shuts it down. I am adding onDestroy, which calls tts.shutdown when tts is non-null and then super.onDestroy. A test should tap a capitalized entry and confirm the record is found. It should also check that destroying the activity does not crash when tts was never created.